The clock screen's brightness handling uses bare numbers (0 and -1) for the night and day states of the button lights and screen. A reader cannot tell from these values that they mean "lights off" and "let the system decide". The setup flow also keeps a second name for the same setup view. I want this code to say what it means, as part of a wider readability tidy-up, with no change in behaviour.

In the night branch, the brightness update sets `layoutParams.screenBrightness` to 0.1f and `brightness` to 0. The day branch sets both to -1. `brightness` is then copied into `layoutParams.buttonBrightness`. The 0 and -1 are the platform's sentinel values: 0 turns the lights off, -1 means no override. `WindowManager.LayoutParams` names them `BRIGHTNESS_OVERRIDE_OFF` and `BRIGHTNESS_OVERRIDE_NONE`, so I'll use those. Their values are the same numbers, so nothing about the night dimming or the daytime restore changes. `brightness` probably already holds a float, since it feeds `buttonBrightness`, but I should confirm its declared type takes the constants without a cast. I'll leave the 0.1f night dimming as a literal because there's no named constant for it. The nearby comment about -1 still describes what happens.

In the setup section, `setupView` is just `final View setupView = setup;`, used only to hide the panel once the answer is accepted. I'll use `setup` directly inside the listener. That only compiles if `setup` is already final or effectively final, so I need to check its declaration.

These are pure readability edits. Existing behaviour is the thing to pin down: at night the button lights go off and the screen sits at 10%, and during the day both return to the system default. Completing the setup still hides the setup panel and shows the digital and analog clocks.